The rooms test for making a member admin from the admin's menu only checks the message shown when the room's sole admin tries to lose his rights. It never checks that this alert's single button reads OK, or that tapping it closes the alert. A regression in that button's label or in dismissal would go unnoticed, so the test should cover both.

Today theAdminMakesAMemberAdminFromHisMenu signs in Alice and Bob and clicks Bob's row. It opens his menu's admin row and asserts that the panel, cast to AlertView, shows room_members_view_only_admin_message. Then it moves straight on to Alice's row, leaving the alert as it is. I want to keep a reference to that AlertView and assert that confirmTextView reads application_ok. Then the test taps confirmView and waits with TwoAccounts.await until the alert's parent is null, which is the sign it has closed. I use Finger.tap rather than performClick so the tap goes through real touch dispatch. That needs the Finger import.

Because a real touch has to land on the button, the screen size probably matters: on Robolectric's default size the confirm view may fall outside the visible area. So I pin the test with @Config(qualifiers = "w411dp-h891dp"). Closing the alert before the next step should also stop the later Alice flow from running with a stale panel on top. The test should pin down the button label, real-tap dismissal, and the alert's removal from the view tree.